The restore-view button on the landscape HUD no longer fits the current UI and event library. Signals are now subscribed through add, remove and has-style calls. Atlas lookups return regions instead of textures. Button labels are reached as text fields, and the worker thread no longer offers runLater. The controller should work against this current API while behaving exactly as before. It should stay visible during and briefly after a landscape transform, and only in layout mode 0. It should restore the stored view and relabel itself on locale change. Every listener should be released on detach.

RestoreViewController wires up a Button2 in its init. It reads the stage's UI manager and listens to locale changes and to the touch controller's transformingChange. It styles and labels the button through requireLabel, adds the "undo" icon from the UI atlas, and hooks actionEvent and stateChangeEvent. Pressing the button posts work to the worker thread. That work clears the stored transform for the current orientation, then invalidates and re-applies the main landscape info. updateVisibility shows the button while the landscape is transforming, while the delayed task runs, or while the button is in state 2, and only when layoutMode is 0. It subscribes to landscapeSwitched only while the button is shown.

What needs fixing is that the calls this controller makes are out of step with the library it sits on. The signal API now uses addFunction, removeFunction and hasFunction instead of on, off and has. Strings exposes localeChanged, not localeChange. uiManager is a property now. The button gives access to its label through requireTextField and getTextField. The atlas hands out a region via requireRegion, and that region has to be wrapped in a TextureSprite before it can be added as a display object. Neighbouring code already follows this shape: the radar and refresh buttons build their icons as TextureSprite over requireRegion, and the worker thread's dispatch call is post. The delayed task's running flag is also now a property, isRunning, rather than a method.

I'll do this as a straight rename of each call and keep the logic untouched. The tempting alternative is to replace the bound function references with stored EventListener objects, the way RadarButton and RefreshSwitchController do. That would mean reworking the on/off pairing in updateVisibility, which is delicate, and the comments there depend on real transitions keeping the subscribe and unsubscribe calls balanced. addFunction, removeFunction and hasFunction still accept this::onLandscapeChange and the other handlers. Bound references to the same receiver and function should compare equal, so removal should still find the handler that was added. The pairing and the hasFunction guard in detach keep their meaning. The early return when wasVisible equals the new value stays exactly as it is.

For the icon, the only real change is the wrapping. The "undo" region becomes a TextureSprite that the button adds, and setIconPosition(0) still comes first. AssetHub.instance() is still called as a function here, while other new code reads AssetHub.instance as a property. That needs a look to confirm which form the current AssetHub accepts. I'm also bringing in setVisible and setX from rs.lib.mp.pixi, probably for the show and hide handling further down in this class. Those call sites need checking so they resolve to the extension functions and not to stale members.

Beyond this file, LandscapeHudView has to expose what the controller reads: window, landscapeHost.touchController, layoutMode and buttonSkin(). It now gains a window getter over win. Elsewhere, the delayed task's changeEvent still uses remove with landscapeListener, and I'm leaving that alone because it is already a listener object.

A test should pin down the visibility rules. Transforming, or a running delayed task, or state 2 should show the button, but only in layout mode 0. It should also confirm that landscapeSwitched gets exactly one subscription while the button is shown and none after it hides. Detach should leave no handlers on actionEvent, stateChangeEvent, localeChanged, transformingChange or landscapeSwitched, and it should stop a running delayed task. Finally, pressing the button should post one job to the worker thread that nulls the orientation's transform, and a locale change should reset the label to the translated "Restore view".